Three related problems in the driver app. If an order is dispatched to a driver while the work screen covers the home screen, the new-order popup is probably not shown safely, and the home screen may stop receiving later pushes and heartbeat pings. Logging out keeps the "alias already set" flag, so the next account that logs in on the device may never have its push alias set. After a password change, the stored password is still the old one, so automatic login on the next launch fails. Dispatches must always appear, logout must reset push registration, and a new password must keep auto-login working.

When a 1200-style dispatch push arrives, MainActivity builds a NewOrderReceivedDialog and calls show() on it. With WorkActivity on top, MainActivity is stopped and its state is probably already saved, so the fragment transaction that show() commits will most likely throw an IllegalStateException inside the push handler. That can break the handler for every later message, including new-order pushes and ping replies. I will add the dialog with commitAllowingStateLoss instead. The dialog is then attached while the activity is in the background and appears when the driver comes back. Deferring the dialog until onResume would also work, but it needs a pending-order field and more lifecycle code. The risk of losing the dialog on process death seems acceptable next to losing pushes entirely, although that is a judgement I still need to confirm.

For logout, onLogoutConfirmed in MoreActivity already clears upwd and userPhone. It also needs to clear IsSettingAlias so that the next login registers its alias again. In ChangePasswordActivity, the success callback should save newPwd as upwd. That means newPwd must become final so the anonymous subscriber can capture it.

The home test should cover the whole path. Go on duty, open WorkActivity from a shown card, then dispatch an order and wait until the NewOrderReceivedDialog fragment exists. Finish the work screen and check that the dialog is showing. After that, create another nearby order and wait for its card to appear. Finally send a ping and wait until lastSeen advances, which proves the connection still works. The logout test should check that IsSettingAlias is true before logging out and false after. The password test should save the phone and old password, change the password, then relaunch from the splash screen and reach MainActivity without logging in by hand.